The checkout adapter and the detail view model still use Java-style getter calls such as isB1G1Applicable() on the cart and menu models. Those models are changing to expose plain Kotlin properties, so every caller needs to read the properties directly or the project will not compile.

In the checkout item binding, the adapter checks whether the item is free and then asks model.isB1G1Applicable() whether buy-one-get-one applies. If it is "Yes", it shows ivB1G1 and hides textViewAmount. The model now exposes isB1G1Applicable as a property, so the method call no longer resolves. The same thing happens in DetailViewModel, where getQty(), getMenuCategory(), getMenuItem(), getDefaultSelect(), getSubMenuItemID() and getSubItemPrice() become qty, MenuCategory, menuItem, defaultSelect, subMenuItemID and subItemPrice.

I only switch to property access and leave the logic as it is. The isNotEmpty check followed by equals("Yes", ignoreCase = true) stays, and so do the visibility branches. Adding getter shims to the model would just keep two ways of reading the same field. Other callers of the old getters elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a free item with isB1G1Applicable "Yes" still shows the B1G1 icon and hides the amount.